The photo-choice flow is out of step with the sheet components it drives. The choice sheet's gallery, camera and emoji callbacks, the crop sheet's input, the emoji sheet's completion callback and the way a held spool is released have all been renamed or reshaped. This call site should be brought back in line, with no change in what users see.

rememberPhotoChoice opens a choice sheet with callbacks named onPickPhotos, onTakePhoto and onEmojiAvatar. It hands AvatarCropSheet its suspend loader as source, and EmojiAvatarSheet reports its result through onCreated. A LaunchedEffect-style block suspends on awaitCancellation and releases the held spool in a NonCancellable finally by calling discard. Those component signatures and the spool type are changing to onGallery, onCamera, onEmoji, a load parameter, onDone and a close method, so this caller has to follow. I keep every lambda body as it is. Gallery still calls picker.pickPhotos, camera calls picker.takePhoto, emoji sets emojiOpen, and the emoji result still feeds currentOnPicked the same way a crop does.

Renaming back the other way in the components would be churn, because the callee names are the ones being standardised. The spool release must stay inside withContext(NonCancellable) so that close still runs while the composition is being cancelled. I should probably check that close keeps the old discard semantics and does not persist anything, and look for other callers of these sheets that still use the old names. A test should confirm that each sheet option still triggers the right picker action and that leaving the composition releases the held spool exactly once.